On the Tip screen the entry fields come up empty every time, even though the bill, people, tip and tax values are stored, so anyone returning has to type everything again. The fields should show the stored values when the screen reopens, the way the loan screen shows its stored rate and term.

Today the Tip screen sets up its keyboard listener over the field views but never puts the stored model's values back into those views. Besides the four results, the current test only checks that prefs.getTipModel().bill reads "100". That proves storage works but says nothing about what the user sees. I plan to fill each field from model.bill, model.user, model.tip and model.tax in that order, right after the keyboard is wired, reusing setValueText the same way the loan screen does. I don't want a separate restore routine.

Prefilling has a side effect. People now start at 1 and the percentages at 0.00, so the test has to press ⌫ to clear those defaults before typing: once for the people field and four times for each percentage field. The test should then leave with Back, reopen Tip, and check that the labels and values read Bill 100, People 4, Tip (%) 15. That pins the restored display itself, not just the stored preference.